Paging code uses two names for the same idea. Some view models and fragments build and emit `PagingState2`, while helpers hung on `PagingState2`'s companion sometimes return `PagingState` instead. As a result, one flow can emit values of different paging types, which makes the flow types and the collectors' handling unclear. I want a single paging state type, `PagingState`, used everywhere pages are produced or consumed: in the collection detail, folder picker and user search screens, and in the shared state helpers. The loading, error, reset and success behaviour of every screen must stay exactly as it is now.

In the collection detail view model, `fetchCollectionItems`, `fetchSubcategories` and `fetchProfiles` each emit a reset state when their no-more flag is set. Otherwise they emit a loading state, call the API, emit an error state if `handleError` says so, and finally emit a page built with `PagingState2(items = ..., loadState = state)`. The helpers they call disagree about their result type. `resetState()` and `loadingState()` are extensions on `PagingState2.Companion` that return `PagingState`. `errorState()` is also on `PagingState2.Companion`, but it returns `PagingState2`. So one `flow {}` block mixes both types, and its element type is probably inferred as some common supertype, not a real paging state.

The root cause is the split name. Companion extensions were written against `PagingState2` even where they build a `PagingState`. I want one name, `PagingState`, for the companion receiver, for the return types and for the constructor calls. I could instead add a typealias or leave `PagingState2` in place beside it, but either keeps two spellings alive, and the mixed-type flows would stay. Renaming every use to `PagingState` removes the ambiguity at its source.

Some details need care. The two helper groups still build their states with different enums: one uses `LoadState2.ERROR`, `EMPTY`, `NONE` and `SUCCESS` with named arguments and `reset`, and the other uses `LoadState` positionally. After the rename, both groups construct `PagingState`. I need to check that the `PagingState` type accepts both forms, or the helpers will not compile. The same goes for `SearchUsersResultFragment`, which passes `it.users, it.loadState` positionally. `loadStateOf` returns the `state` used in the view model's final emit, and its enum type must fit too. Every helper must keep its meaning exactly. `resetState` keeps `reset = true` with no items. `fromCache` keeps `reset = true` with SUCCESS. `failure` still clears the list only when `shouldClear` is set.

Besides this file, the same rename has to reach both helper files and `PickCollectionFolderViewModel`. Its `fetchFolders` return type becomes `Flow<PagingState>`, and its emits of `emptyState`, `loadingState`, `errorState` and `successState` change, including the emit in the `catch` block. The search fragment also changes, along with every import of `pdb.app.base.ui.PagingState2`. Other callers probably exist, so I should search the whole project for any remaining reference before deleting the old name.

A test should confirm that each fetch flow still emits the same sequence it emits today. When the no-more flag is set, the flow emits only a reset state and makes no request. Otherwise it emits loading then error, or loading then the page, and the page carries only the new items while the state flow holds the full list. It should also confirm that each companion helper gives the same load state and `reset` value it gives now.